When the table comparison hits an attribute where the left and right values are different subclasses, the "Object Class Type" mismatch is recorded in the wrong cases. It is reported when the side being checked has no non-null attributes of its own, and it is missed when that side actually carries data. This holds for the single-valued orgEntity path and for the array path. Reports therefore show spurious type differences and hide real ones. The type pair should be recorded exactly when a side has attributes of its own. The same behavior is expected across the other compare classes.

In the sibling-class-type branch, the code creates a compare object for the left class by name, sets its original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It records the class-type pair and breaks only when that returns false. It then repeats the same check for the right side. The array branch does the same, except it records the pair through arrayCmp.addNestedResultsMatch instead of under "orgEntity". The intent is that a subclass instance that actually holds its own attributes makes the type difference meaningful. The condition has the wrong polarity, so the pair is emitted for empty subclass data and suppressed for populated data.

The fix is to flip each of the four conditions to fire when diff is true. I'm keeping the current structure, including the left-then-right order and the early break once the pair is recorded. The only defect is the test. If I inverted the method's meaning instead, or swapped the branches, every other caller of hasNotNullAttr would be affected. The same inversion appears in sibling compare classes, and those need the identical correction so behavior stays uniform. One of them also has a comment describing the old rule that needs updating. If neither side has non-null attributes, nothing is recorded on this path. What happens after that depends on the code that follows the checks, and I should look at that code.

Tests should cover these cases for both the scalar and the array path:
- A left subclass with a populated field produces the "Object Class Type" entry.
- A left subclass with no populated fields, paired with a populated right subclass, produces the entry through the right-side check.
- Both sides empty does not produce the entry through either check.